The generated Room database class and its DAOs call the SQLite support library through short names whose meaning is unclear: `k`, `X`, `v` and `V`, plus a `c` field on the configuration, and in the DAOs `o`, `e` and `B`. These names do not match the public SupportSQLite, Room and CursorUtil APIs. The code cannot be built against the real libraries, and it is hard to read or review. Every call should use the library's proper method and field names. Behaviour must not change: the schema, the identity hashes, the transaction handling and the clear-all cleanup all stay as they are.

Today `createAllTables` runs four CREATE statements, for `butterflies`, `Flowers`, `Petals` and `room_master_table`, and then writes the identity hash with INSERT OR REPLACE at id 42. `dropAllTables` drops the three entity tables and then notifies callbacks. `clearAllTables` asserts it is off the main thread and takes a database from the open helper. It deletes from all three tables inside a Room transaction. In `finally` it ends the transaction, runs a full WAL checkpoint and closes the result, then runs VACUUM if the database is not in a transaction. `createOpenHelper` builds the helper configuration with a name taken from `configuration.c`. The logic is sound, but many library calls go through a name like `db.k(...)` or `getOpenHelper().V()`.

None of these names exist on `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` or `DatabaseConfiguration`, so the class does not compile against them. I could add an adapter exposing `k`, `X`, `v` and so on, but that keeps the unclear names and hides what each call does. Renaming each call to the real API is smaller and makes the code read like ordinary generated Room code.

I infer each mapping from how the call is used. `k` takes a SQL string and returns nothing useful, so it is `execSQL`. `X` returns something that is closed at once after a PRAGMA, so it is `query`, which returns a Cursor. `v` is a boolean guard before VACUUM, so it is `inTransaction`. `V` on the open helper has to be `getWritableDatabase`, not `getReadableDatabase`, because the deletes and the VACUUM write. `configuration.c` is the database file name passed to `.name(...)`, so it becomes `configuration.name`. A wrong guess here would still compile in some cases, for example readable versus writable, so I check each one by meaning and not only by type.

Some things must stay exactly as they are. Every SQL string and both hash literals stay character-for-character the same. The comments note that the hash in `room_master_table` must equal the first hash given to `RoomOpenHelper`, and that the table definitions must match `onValidateSchema`. Any accidental edit would break schema validation on open. The `finally` ordering also stays: VACUUM has to follow `endTransaction`, and the `inTransaction` guard keeps it from running while an outer transaction is still open.

The DAOs need the same treatment. In each delete, the statement's `o` becomes `executeUpdateDelete`. The column lookups via `CursorUtil.e` become `getColumnIndexOrThrow`, so a missing `ptID`, `fwID` or `bfID` column still fails loudly. The `B` call on the acquired query in `finally` becomes `release`, which returns the pooled query. Other files also change and probably use the same names, so I still need to search the project for leftover single-letter calls on these types.

For tests, the first check is that everything compiles against the real libraries. Beyond that, a test should create a named database, insert rows into all three tables, call `clearAllTables` off the main thread, and assert that all three are empty. The same test can show that a second open passes identity validation. DAO tests should pin down three cases. Deleting a missing id does not throw. Querying an existing id returns the entity with its fields. A NULL `data` value in `butterflies` comes back as a null string.